Many screens each have their own small text helper: church rows, verses, song lists, settings, stories and reading plans. Each one rebuilds the same Text call with the app's regular font and a size that ignores system font scaling. The copies can drift apart, and changing the app's text style means editing every screen. All of them should draw text through one shared, consistent path.

Right now churchText calls Text itself. It passes getNonScaledSp(size) and FontFamily(Font(R.font.regular)), which means it imports R, getNonScaledSp and the font classes. verseText, listText, settingText, storyline, storybutton and planText repeat that same call almost word for word. I'll have each of these helpers delegate to one shared menuText in the view package, which takes text, an optional modifier, a size and a color. I'm keeping the thin wrappers, with their names and default arguments, so the call sites don't change. Their now-unused imports go away.

The places to watch are the arguments. churchText has no modifier, so it passes size and color by name. The others except storybutton pass their clickable or padded modifiers through unchanged. planText's plansFrame looks unused, so I'll drop it, but that needs a check. A test should pin down that each wrapper still gets the regular font, a non-scaled size and the caller's color and modifier. Click handling in listText, storyline and planText should also still work.